The transfer form has no configurable rules for the amount and note fields. The allowed input format, the minimum and maximum amount, and the error messages for a missing, too low, too high or invalid entry are not available from the resource repository. Today the form cannot check these values consistently. Product wants these rules and texts read from the app's string resources, like the other configured values, so that validation can be adjusted per brand without changing the form's code.

Right now ResourceRepository exposes a set of lookups, and each one wraps a call to context.getString with a StringResources.StringKeys key. Each lookup catches SydeBexResourceRepository$ParseException, which is an unclear name, and returns a fallback when that exception is thrown. None of the existing lookups cover amount or note validation. The transfer form therefore has no shared place to get its patterns, bounds or messages. Elsewhere, TransferDraft is gaining an enteredAmount field, so the form is probably about to compare and validate what the user types.

I'll add one getter for each value, written in the same try/catch style as the existing lookups: the amount pattern, the minimum and maximum amount, the required, too-low and too-high amount messages, the note pattern, and the required and invalid note messages. The text getters return null when the lookup fails. The two bound getters parse the string with Double.parseDouble and return 0 when the lookup fails. Keeping to the class's existing style means callers treat these lookups like every other one. I also need the new keys in StringResources.StringKeys and matching string resources.

One edge case needs a look. A failed lookup gives a maximum of 0, which would reject every amount, so callers have to handle that. Also, parseDouble throws NumberFormatException on text that is not a number, and the catch clause probably does not cover that. I should check that the configured bounds are always numeric. Tests should check that each getter returns its resource value, that the bounds parse as doubles, and what each getter returns when a lookup fails.